The menu drawing code in MainMenuScene gives the loop counters of its small three-block decorations arbitrary names: block, filler, marker, blink, glint, lens, point, digit, cluster, fragment, hue, shard, flicker and tile. Each of these loops only counts 0 to 2 to place a 32-pixel block. The names suggest meanings the loops don't have, which makes a long, repetitive render method harder to read and review. I'd like these counters named plainly and consistently, in line with the naming cleanup going on elsewhere. Rendering must stay exactly the same.

The render path in MainMenuScene draws many panels. Most of them end with a loop that puts three 32×32 block sprites side by side. The x position is the loop index times 32 plus an offset from transition.position.x, sometimes shifted by screenWidth. The y position and the block asset depend on the panel. Every one of these loops has the same shape: start at 0, continue while the index is below 3, and use the index only to step the x position. Yet the counter is called block, filler, marker, blink, glint, lens, point, digit, cluster, fragment, hue, shard, flicker or tile. None of these names means anything for a three-step positional counter.

These names are a real problem for the reader. A counter called blink or flicker suggests animation, hue suggests color, and digit suggests score rendering. Someone scanning the method could think these loops do something different from the others. They don't; all of them are identical loops that differ only in their offsets and sprites. The same kind of cleanup is happening in the game classes. PuzzleGame's temp becomes reserveItems, and firstGrid becomes heldKinds. EndlessGame's f/n/s become rand1/rand2/newColor, tmp becomes heldKinds, and queues becomes kinds. So the aim is names that say what a variable actually holds.

For a bare counter with no meaning beyond its position, the clearest name is the standard i. It is already used this way in PuzzleGame, where a `for (int i = 0; i < 3; i++)` loop fills the empty reserve. Using i everywhere also makes the copy-and-paste pattern obvious. That makes it easier to spot later that the offsets and assets are the only real differences.

I considered pulling out a helper that draws three blocks given an x offset, a y and a texture region. That would remove the duplication. But it changes the structure of a hot render method, needs the asset type worked out, and is a larger change than the naming problem calls for. A shared constant for the count of 3 has the same drawback. I'll keep the loops inline and only rename the counters, so the behavior stays obviously the same.

On edge cases, the risk is small but real. Each loop body must use the renamed counter in its x expression, and nothing else in the body may change. That means keeping the `+ 32`, `+ 472`, `+ 400`, `+ 504` and `+ 580` offsets, the screenWidth terms, the y values 744, 504, 216 and 160, and the block1 through block5 assets. Each loop declares its own counter inside its for statement, so reusing i in sibling loops causes no shadowing or scope conflict. I should also make sure no enclosing scope in this method already declares an i. If one did, the compiler would reject the redeclaration, so a build will catch that.

No other file depends on these local names, so nothing else needs to change for this part. Testing should confirm that the menu renders pixel-identically. A screenshot comparison of the main menu and each slid-in subpanel (both sides of screenWidth, and the double-width pages) before and after is the most direct check. At minimum the project must compile and the pressed-state overlays and block rows must line up as they do now.